The older paged book list, opened for a language such as Chinese, has a category picker that does not offer that language's catalogs. Tapping the picker label, which reads "全部分类", should show that same "all categories" choice followed by every catalog of the list's language, so readers can narrow the older page the way they can on the newer shelf. A series push should likewise open the shelf titled for the series' language.

PictureBookGirdActivity gets its language through the "HuiBenType" extra, for example "Chinese". Its classify_content label starts as "全部分类", and tapping it should fill classify_recyclerview with the catalogs to pick from. Today the picker probably does not carry the language through to the catalog request, or carries a form the server does not match, so the list comes back empty or wrong. The series stub data used a numeric seriesType of "1", while the shelf and the push path key on names like "Chinese". That points to one cause: the type is not passed around as the language name everywhere. I still need to trace where the grid builds its catalog query before changing it. Adding a separate mapping from number to name inside the grid would only hide the mismatch, so I would rather pass the name the activity already holds.

The test opens the grid with "Chinese", checks that the label reads "全部分类", clicks it, lets one round of work settle, and expects three items in the adapter: the "all" entry plus the two Chinese catalogs in the stub server. That pins the count that the language filter and the "all" entry together should give. With the same fix, the MoreSeries stub data moves to "Chinese", and a push test checks that a series push opens HuibenGridShowActivity showing the Chinese title image.